The data-binding implementation for the write-exam fill-in-the-blank question fragment fills its id-to-slot table from `R.ViewIds`. Views in Android are looked up through the `R.id` resource class, so this binding and its siblings need to use `R.id` so they can build and find their views.

In the static initializer, `sViewsWithIds` maps four view ids to binding slots 3 through 6: root_scroll_view, webview_question_type_text_and_img, rv_answer and layout_check_analysis. Every key is read through `R.ViewIds`. The Android resource class normally exposes view identifiers as `R.id`. `R.ViewIds` is probably not a real nested class, so these references would not compile, or would not match the ids in the layout. The fix is to switch the qualifier to `R.id` and keep the names and slot numbers exactly as they are. The included layout mapping for `R.layout.layout_write_exam_normal_analysis` at index 2 does not change.

The same wrong qualifier appears in many sibling binding classes, including the analysis variant of this fragment and several dialog and activity bindings. Some use the fully qualified `com.valrelia.xtjonline.R`. They all need the same correction. A useful check is that the project compiles and that inflating the fragment binds rvAnswer and the scroll view without nulls.